The live loader and many other callers still reach the signed-in user through the old session-manager singleton. We want a single user manager to be the one place code asks for the current user and login result. That way there is one consistent access point instead of two parallel ones.

In LiveNetLoader, when the loaded live model has no creator, the code fills liveModel.creator from UserSessionManager.getInstance().getUserModel() and then notifies the listener. Callers across the app read the current user the same way: room message sending, portrait dialogs, chat holders, the user content provider and the audio link controller. The aim is to move all of them to UserManager.getInstance(), reading the user through getCurrentUser() and the login result through getLoginResult(). Keeping both singletons would leave two ways to reach the same state.

The swap should be a straight replacement. The null check on creator and the listener callback stay as they are. getCurrentUser() can probably still return null when nobody is signed in, so creator may stay null in that case, just as before. Every other import and call site has to move too, so a search for UserSessionManager should come up empty. A test should confirm that a live with a null creator gets the current user assigned before onFinish fires.